The card screen has several problems around saving, sharing and leaving. A failed save still leaves the download buttons disabled and tells the user nothing. A failed share still opens the chooser with an empty or broken image. On older Android, the gallery is asked to index a picture before it is written, and a repeated random file name deletes an earlier saved card. The rating prompt can stop appearing, because a download followed by OK moves the counter past the exact value it waits for. Pressing Back piles a new home screen on top instead of leaving. This should match the other card screens.

Today the save flow is split in two. download_Q or download_others opens a stream into the fileOutputStream field, and download() writes the JPEG into it, flushes it and closes it. On the pre-Q path, download_others builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it right away, before download() has written anything. The scanner may therefore see an empty file. I will keep that intent in a field and broadcast it only after a successful flush and close, and only when it is not null, so the Q path never sends a stale one. download_others also deletes any existing file whose random name matches. Since nextInt(10000) repeats quite often once a user has many cards, this silently destroys an earlier card. I will keep drawing a new name while the file exists.

Error handling is too quiet. download_Q catches only FileNotFoundException, but openOutputStream can fail in other ways, for example if the insert returns a null URI. I will catch Exception and set the field to null. In download() the catch only prints a stack trace, so the buttons stay disabled and the user sees nothing. I will call enable(), try to close the stream in its own guarded block (it may be null, so that close can throw, which is why it gets its own try), and show a toast saying the card could not be saved. The share path has the same problem: when compress or close fails it only prints and then opens the chooser on the URI anyway. There I will show a toast and return before the chooser.

The rating prompt checks downshareNo == 3 in two places: the OK handler of the download dialog and onActivityResult for request code 2. A download followed by OK increments the counter twice, so it can jump from 2 to 4. Once it has passed 3, the exact match never fires again for this instance. I will use >= 3 in both places and keep the reset to 0 inside the check. Both spots must change together, or one path still gets stuck.

onBackPressed starts MainActivity but never finishes this screen, so each round trip adds another copy to the back stack. I will call finish() after startActivity in the non-rating branch and update the doc comment to match. The rate == 3 branch keeps showing the dialog and stays on this screen. The activity field is static, which holds a finished instance alive after the screen is gone. An instance field is enough for the permission callback and rationale check that use it.

One share path sets its type to image/jpeg. I believe the file it shares is written as PNG, so I will declare image/png. This still needs a look at how that file is produced, so the type matches the actual bytes. The same fixes go into the other card activities, such as CuteFunny, Friends and Parents, so the screens behave alike.

Tests should check several things. The rating dialog should appear when the counter reaches 4 and not only at exactly 3. The media scan broadcast should be sent only after a successful write, and not at all when opening or writing fails. A name collision should keep the old file and write to a new one. A failed save should re-enable the buttons and show the toast. A failed share should show its toast and never open the chooser. Back with rate other than 3 should finish the activity.